The pause and resume methods on our worker threads are named the opposite of what they do. The player's play() calls pause() on its threads, and its pause() calls resumeWork(). The flag and the accessor are named the same wrong way round. Anyone reading or touching the playback code gets misled. I want the names to match the real behaviour, with no change in how playback works.

Right now PausableThread keeps an AtomicBoolean called running, which starts true. The demux, video and audio loops wait in waitForWakeup while isActive() is true. So "running" really means "held back". resumeWork() sets the flag to true, which makes the thread wait, and interrupts it. pause() clears the flag and unparks the thread, which lets it go. SPMediaPlayer uses them accordingly: its pause path calls resumeWork(), and its play, resume and surfaceCreated paths call pause().

I could instead swap the two method bodies and keep the old names. That would also mean inverting every wait condition in the three subclasses, and the meaning of the initial true value would flip with them. That is easy to get wrong. A pure rename keeps every condition and the starting state exactly as they are.

So the flag becomes held, the accessor becomes isHeld(), resumeWork() becomes hold() and pause() becomes proceed(). I also have to update each call site in SPMediaPlayer, the loop conditions and comments in AudioRenderThread, VideoRenderThread and DemuxThread, and the inline comments, including the Chinese one.

A test should pin down that behaviour is unchanged. A fresh thread waits until proceed(). After hold() it waits again. In the Prepared state, surfaceCreated still releases the render threads.